SwipeTooltipData and many other value classes check nulls and compare fields through a helper class, cu.t_2, whose methods i and d tell a reader nothing about what they do. Those call sites are hard to read and review. They should use the standard Kotlin runtime helpers with clear names instead, and the null-check and equality behaviour each class has today must not change.

Right now the SwipeTooltipData constructor calls t_2.i on tooltipText and on lifecycleOwner, with the parameter name as the second argument. That looks like a non-null parameter check. Its equals compares both fields with t_2.d, which reads as a null-tolerant equality check. The same pair of calls shows up in SubscriptionHistoryState, KnowledgeBaseViewState, PublicKeyDataNet, BotShort, NetworkViewModel and other view-model classes. The names i and d are unclear, so each call site is hard to understand. I'll point every one at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for i and areEqual for d. I won't write a local helper or switch to java.util.Objects. Intrinsics is the runtime these Kotlin-style classes already expect, and keeping the same argument order and parameter-name strings should keep the failure messages the same.

This is the same edit repeated across many files. Some of those files use fully-qualified calls instead of imports, and PublicKeyDataNet also carries a doc comment and a serialization annotation that need the same cleanup. After the edit I need to search for any remaining cu.t_2 references. A test should check that a null tooltipText or lifecycleOwner still throws from the constructor, and that equals still compares by value across both fields.